When the total number of selected stickers across all folders reaches the maximum, every tap in the sticker grid is ignored. This includes taps on stickers that are already selected, so a user cannot deselect one to make room for another. Tapping a selected sticker should always deselect it, while unselected stickers stay blocked at the limit.

Right now `onClick` in `StickerClickListener` reads `owner.countSelections()` and does nothing unless that count is below `owner.maxSelection`. The sticker lookup from the view's tag and the add/remove toggle both sit inside that guard. So at the limit, removal is blocked along with addition, and the user is stuck unless they go elsewhere to clear selections. The limit should only restrict adding. I move the lookup of `str` out of the guard and let the guard pass when the count is under the maximum or when `owner.selected` already contains `str`. The existing toggle then removes the sticker and decrements the count.

I keep the inner contains/remove/add branch as it is rather than restructuring. Because of the widened guard, the add branch still runs only below the limit. The Javadoc needs updating to say that at the limit only a selected sticker is toggled, off. A test should pin down three cases: at the limit, tapping a selected sticker deselects it; tapping an unselected sticker changes nothing; below the limit, tapping still toggles both ways.